When the details screen loads today's height and weight, a value the user has already saved on the device is thrown away whenever the server reports the same tick. In that case the server's value is shown instead. When the timestamps tie, the locally stored height and weight should be kept, so the displayed value stays consistent with what the user entered. The BMI calculator should agree with this screen.

In both the stature and weight callbacks of AddDetailInfoActivity, the code takes userlogin.value from the TickResult by default. It switches to the local HealthRecord value only when that value is non-empty and Long.parseLong(weight.getTick()) is strictly greater than Long.parseLong(userlogin.tick). So on equal ticks the server wins. That is probably the usual case right after a sync, where both sides carry the same tick, and any local formatting from getValue_multilang gets replaced. The fix is to turn the strict greater-than into greater-than-or-equal in both places. I'm also rewording the comment to "local wins unless the server's is newer", which states the tie rule plainly. I'm not restructuring the flow: the empty-value guard stays first, so a missing local record still falls back to the server.

BmiCalActivity makes the same decision with Integer.parseInt. It needs the same greater-than-or-equal rule and a switch to Long.parseLong so both screens agree. Integer parsing would probably overflow on large tick values. Tests should pin three cases: equal ticks choose the local value, an older local tick chooses the server value, and an empty local value chooses the server value. A tick too large for int is worth a check too. Both callbacks should be covered.